The one-time top-up dialog manager no longer matches the dialog it opens or the callback it reports to. It passes named arguments that the dialog's constructor does not declare, and it calls a generic action method on its listener instead of saying whether the flow succeeded or failed. The manager should build against the current dialog. A retry after a failed save should be reported as a failure, and skipping the dialog because several payment methods exist should be reported as success. Callers can then tell the two outcomes apart.

The manager opens `OneTimeTopUpDialog` with named arguments `minLimit`, `maxLimit`, `selectedLevel` and `callback`. The dialog's constructor takes `fragment`, `minAmount`, `maxAmount`, `initialAmount` and `onDataListener`, and `onDataListener` is now typed `DataCallback<Int>`. Those named arguments cannot resolve, so the file will not compile until the call uses the dialog's own parameter names. The anonymous `DataCallback<Int>` I already pass fits the generic type, and `onData` still forwards the chosen value to `setOneTimeTopUpThreshold`.

The listener is the second problem. The manager calls `onActionResultListener.onAction()` in two unrelated places. One is the retry handler after a failed save. The other is `show()` when `elmeLinPaymentMethodRemoteData.size` is greater than one, where the dialog is skipped and control goes straight back. A single `onAction` hides which of those happened. I am moving to `OneTimeTopUpCallback`'s `onSuccess`/`onFailed` pair. Retry after an error dismisses the dialog and calls `onFailed()`. The multi-method branch calls `onSuccess()`, the same signal the SUCCESS branch already sends after saving. The interface and every implementer still need a look to confirm that `onFailed` exists and that nothing still relies on `onAction`.

While I'm editing the constructor I'll also rename the fields so they read for what they hold. `fragment` becomes `parentFragment`, and the payment-method list becomes `paymentItemOptions`, since the class only checks its size to decide whether to show the dialog. `thresholdResp` becomes `oneTimeTopUpThresholdResp` and the listener becomes `callback`. I could fix only the named arguments and leave the fields alone, which touches fewer lines. But the old names echo one remote model, while the list is typed `ArrayList<*>` and used only as a count. Renaming the parameters breaks any caller that passes them by name, so construction sites need checking. Positional callers are unaffected.

Some behaviour stays as it is and should not be disturbed. `size <= 1` still sends an empty list down the dialog path. An existing dialog is reshown rather than rebuilt. With no dialog and a null threshold response, nothing is shown and no callback fires. The initial amount still falls back from `low_balance_notification_level_min` to `low_balance_notification_level_min_limit` and then to 0. Min and max each fall back to 0 on their own. `showDialog` still reads the field rather than its `resp` argument, though both are the same non-null value on that path. Each submission still starts a fresh observation on `parentFragment.viewLifecycleOwner`, as the existing comment says.

On the SUCCESS path nothing changes beyond naming. The code logs, loads `PaymentStateConfig` from shared preferences and builds `OneTimeTopUpConfig(threshold)`. It stores that config inside the payment state and saves it, then dismisses the dialog and calls `onSuccess()`. The ERROR path still hides loading and shows `ErrorDialogHelper.showError` with the retry handler. The only difference there is that retry now ends in `onFailed()`.

A test should check that `show()` with two or more payment options calls `onSuccess()` and builds no dialog. With one option or none and a non-null threshold response, it should build the dialog with the expected min, max and initial amounts, including the fallbacks. A second `show()` should reuse the same dialog. A SUCCESS resource should save the config and call `onSuccess()` exactly once. An ERROR resource followed by a retry click should dismiss the dialog and call `onFailed()` and never `onSuccess()`.